After a configuration change such as rotation, an ItemCardAlertDialog that is recreated still shows its confirm and cancel buttons, but tapping them does nothing. The user is stuck with a dialog that will not go away. After recreation, the buttons should at least close the dialog.

Today the confirm and cancel buttons in ItemCardAlertDialog are shown whenever their message ids are set. A click listener is attached only when mConfirmListener or mCancelListener is non-null. The listener gets the dialog and is responsible for dismissing it, so a button without a listener is deliberately inert. The trouble is that these listeners are probably held only as fields set by the caller, not kept in saved state. When the fragment is recreated, the listeners are null and the buttons become dead. I don't want to change the intended "no listener, no action" behaviour for a freshly built dialog. So I'll add the fallback only when savedInstanceState is non-null, and in that case the button just calls dismiss().

The caller's action is lost after recreation, but closing the dialog beats trapping the user. AssessmentAlertDialog has the same pattern and needs the same fallback. I'll also update the explanatory comment. A test should recreate each dialog with no listeners and check that both buttons dismiss it. A second test should check that a new dialog without listeners still ignores clicks.